In the OSM configuration page, the closing of the nested layout tags (stack layout, cell format, row layout, data scope, tabs) only happens when each tag actually rendered its body. If any of them skips its body, its end tag never runs, it is never released, the text after it is lost, and the section that follows the tabs is not rendered at all. Every tag must be closed and released whether or not its body ran, as the JSP tag lifecycle expects, so the page renders completely and tags are not left half-finished.

In the rendering method of `__osmconfig`, every custom tag follows the usual pattern: call doStartTag, enter a block for the body if it isn't skipped, then call doEndTag, check for SKIP_PAGE, restore `__jsptag` to the parent, run `DependencyInjectionHelper.preDestroy`, release the tag, and write the trailing template text. The problem is where that closing sequence sits. For `StackLayoutTag`, `CellFormatTag1`, `RowLayoutTag`, `DataScopeTag` and `TabsTag`, it sits one brace level too deep, inside the tag's own body block and not after it. Each tag's end handling is therefore guarded by the same condition that guards its body.

The effect is that whenever one of these tags declines its body, its doEndTag is never called. The tag is never passed through preDestroy or released. `__jsptag` is never moved back to the parent, and the whitespace block that follows it, such as `_wl_block22Bytes` or `_wl_block24Bytes`, is never written. The same nesting error affects the outer tags too, but each skipped body suppresses only the closing of its own tag, not of its ancestors. The worst case is the tabs tag. Its closing, the write of `_wl_block3Bytes`, and the call to `_jsp__tag28` with the page layout tag as parent all sit inside the tabs body. If the tabs tag skips its body, that whole following section disappears from the page.

The fix is to close each body block before its end-tag handling, moving every closing sequence out by one level. The stack layout is closed right after its body loop, then the cell format, then the row layout, the data scope, and finally the tabs tag. After that, `_jsp__tag28`, the `_wl_block1Bytes` write, and the existing `_wl_block3Bytes` and `_jsp__tag32` calls all run at the page layout level. I am moving braces and not adding flags or a try/finally. The generated pattern elsewhere in these pages is already "if body, then unconditionally end", so matching it keeps the structure uniform and easy to compare with the sibling pages. Each tag's body contents, its SKIP_PAGE early return, and the `_releaseTags` call keep the same form.

Some edge cases need care. The SKIP_PAGE path still has to null `__jsptag` and release from the tag that asked to stop, and that stays per tag. When `_jsp__tag28` runs, `__jsptag` will hold the tabs tag's parent, because the tabs tag has just been released. The page layout tag is passed explicitly as the parent argument anyway, so the helper still sees the page layout. The ordering also matters: closing has to run innermost first, stack layout through tabs, so each getParent call restores the right enclosing tag before the next doEndTag.

The same misplaced closing appears in other page classes built from this layout. Some name their tags differently, but they share the same stack, cell, row, data scope and tabs nesting. They need the identical brace shift, and any others with this layout probably still need a look. I should check that the brace count in this method still balances after the move, since one stray brace would shift everything below it.

A test should render the page with a stub stack layout (and, separately, tabs) tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on it and its ancestors, and that the trailing template text is present. It should also assert that the content produced by `_jsp__tag28` and `_jsp__tag32` appears in the output. A second case should have an inner doEndTag return SKIP_PAGE and confirm rendering stops with the tags released, as before.